The view-binding classes look up their views through `R.ViewIds`, but Android's generated resource class puts view identifiers under `R.id`. The bindings need to use the standard location so the project compiles and views resolve against the real layout ids.

Right now `AddressListItem_ViewBinding` passes `R.ViewIds.icon`, `R.ViewIds.name`, `R.ViewIds.phone` and `R.ViewIds.invitation` to `Utils.findRequiredViewAsType`. The resource class probably exposes view ids only under `R.id`, so these references don't resolve. I could add a `ViewIds` alias class, but that would hide a mistake behind a second naming scheme and have to be kept in sync with the layouts. Switching to `R.id` is simpler and matches how Android publishes ids. The field names, the error-message strings and the expected types (`ImageView`, `TextView`) stay exactly as they are.

The same pattern shows up in many sibling binding classes, including `HomeNavItem`, `IdentityItem`, `TaskListItem` and `ShopAuthenticationActivity`. They all need the same treatment, and I still need to search the whole project for any remaining `R.ViewIds` use. Non-id resources like `R.string.format_verification_num` already use the correct namespace and stay as they are. `findRequiredViewAsType` throws if an id is missing from the layout or the view has another type. So a test should inflate each layout, bind it, and check that every field comes back non-null with the right type.